The speech engine's error handling is backwards. It restarts only when four errors arrive close together, and it ignores isolated errors. It should restart on every error, except when the last four errors came less than 18 seconds apart from one another. Then it should hold off so it doesn't loop into a restart storm.

Right now isFrequent shifts the timestamp history, puts the newest elapsedRealtime at index 0, and returns true only when every adjacent gap among the four slots is under 1000 * LIMIT_COUNT ms (18000). An empty slot or any gap of 18 seconds or more gives false. The error callback probably restarts the engine when this returns true. So the first three errors do nothing, and only a burst triggers a restart, which is the opposite of what we want.

I'm inverting the method's results rather than touching each caller. Empty slots and wide gaps will return true, and a full run of close gaps will return false. The call sites that gate on it still need a look, and I'm updating the comments, including the Chinese summary, to match. The test should feed errors at gaps of 0, 17, 17, 17 and 18. It should expect stop and restart for errors 1, 2, 3 and 5 and none for 4. That pins down both the unfilled-slot case and the exact 18-second boundary, where the comparison is >=.